Air pressure gage records are treated in the tests as period-average data that starts one hour after the run begins. The air pressure gage type's data type is instantaneous, though. The gage-pressure tests should feed instantaneous readings that begin at the run's start. They should then check what the subbasin's stored air pressure really comes out to, so that the tests pin down how instantaneous pressure is turned into per-step values and do not just echo the input.

Right now gagePressureGivesTheSubbasinTheGageRecord writes twelve hourly values typed "PER-AVER" starting at 01:00 and expects the subbasin's AIR PRESSURE series to equal those values exactly. That matches a period-average gage, not the instantaneous data type the air pressure gage type declares. An instantaneous record needs a reading at the run's start, 00:00, plus one at each step end. So twelve one-hour steps need thirteen readings. I add a trailing 100.7 to the array, write it as "INST-VAL" starting at 00:00, and leave the interval and units alone.

The stored result for each step is then the mean of its two end readings, (kpa[i] + kpa[i+1]) / 2, for i from 0 to 11. I assert each step on its own with an "hour n" message so a failure points at the step, not just the array. I keep the 1e-6 tolerance and the KPA units check. The same convention has to reach the other tests that build pressure gages. SnowRunTest's gage helper should prepend the first value and switch pressure gages to INST-VAL at 00:00, while other gage types stay as they are. MetRun2Test's Penman-Monteith pressure test writes thirteen constant 95.0 readings, so averaging still gives 95 and its exact-match check holds. This probably goes with MetModel having the pressure method count its gage errors before any series is filled, alongside the dew point method.